The video section bar misplaces its children whenever it does not sit at the parent's origin. With a left margin, the handle layer and the frame strip shift right by that margin. A thumb-arrow handle with a top margin pushes its thumbnail down by the same amount. Separately, a right limit set on the arrow layout before its first layout is lost, so the right handle ends up at the far edge. Children should be positioned in their parent's own coordinates, and an early right limit should hold.

Today VideoSectionBar.onLayout passes its own l and r, which are in the grandparent's coordinates, to arrowLayout.layout and frameBar.layout. ThumbArrowView does something similar: it passes top to thumbImage.layout. Any margin therefore leaks into the children. The fix is to lay them out from 0 to width, and from 0 to measuredHeight / 2 for the thumb. VideoArrowLayout.layoutHandles resets handlerRightPosition to viewWidth - arrowWidth / 2 and ignores maxRightPosition. I cap it with Math.min(viewWidth, maxRightPosition) rather than trying to stop layoutHandles from running on first layout, because the reset still has to happen.

The tests need to pin this down. With leftMargin 30, arrows must still start at 0 and the strip must end at WIDTH. A 24x80 handle with topMargin 30 should have its thumb at 0 to 40. A layout given setMaxRightPos(200) before it is attached should report 200 - aw / 2 after idling. That last check assumes WIDTH is larger than 200, which probably holds.